In submitStudyRecord, the section's name is captured in a separate local alongside the captured section itself. The log line and the completion refresh should both come from the one captured Section, so they always name the same section and there is less duplicated state to keep consistent.

Right now submitStudyRecord snapshots playingSection twice: once as the String `name` and once as the Section `reported`. `onResult` logs `name + " 视频统计成功"` and, when status is 1, uses `reported` for the refresh. Both are taken together before the request goes out, so they agree today. Still, they are two copies of one fact, and the comment says the point is that the log and the refresh name the section that was reported. Deriving the name from `reported` makes that structural. I drop `name` and log `reported.name`.

One edge case: `reported.name` is read when the callback runs, not at capture time. That only differs if the Section object's name is changed in place, which is probably not done, though it is worth a look. CourseMediaPlayerActivity has the same pattern in `onStatisticsReported`, so I change it the same way. A test should check that the success log names the section that was playing at submission even when playingSection changes before the response.